The earnest-payment dialog in the freight info screen has drifted from its layout. Tapping a suggested earnest price should fill the amount field, and a failed payment request should re-enable the payment button so the driver can retry. Both break when the fragment looks up views by ids the dialog layout no longer uses. The fragment should also build against the view model's current payment-id and link API.

In `FreightInfoFragment`, `onItemClick` handles a `LoadDetail.EarnestPrice` by finding an `EditText` in `earnestDialog`'s custom view by `R.id.etPrice` and writing the price into it. The `earnestObserver` failure callback re-enables a `MaterialButton` found by `R.id.btnGoPayment`. Every lookup goes through `?.`, so a wrong id does not crash. The price is simply not filled in, and the button stays disabled after a failed request. The driver is then stuck unless they close the dialog. The dialog layout now names these views `et_amount` and `btn_go_payment`, so I'm pointing both lookups at those ids. I'm keeping the null-safe chains as they are because the dialog may not be showing.

The view model now exposes `paymentId` and `link` as assignable properties rather than through `setPaymentId` and `setLink`, so the call sites assign directly. The behaviour stays the same. The id is stored before `startAction(data.link)` so the checkout started on resume can use it. Any checkout result resets it to -1, error or not. The link is cleared to an empty string on the later success path before `notice`, `getData` and `setData` run. I should grep for any other callers of the old setters or the old view ids, since other files are changing too.

A test should open the earnest dialog, tap a suggested price, and check that the amount field holds that price. A second test should force the earnest request to fail and check that the payment button is enabled again. A third should confirm that `paymentId` is set on success and reset to -1 after the checkout result.